The binding classes set their text through a project-local TextBindingAdapter, which is referenced under inconsistent package names (adapters vs app.binding.adapter) across files. Text binding should go through the standard androidx data-binding TextView adapter everywhere, so it behaves the same and stays consistent.

In PassengerSectionsBinding, the block guarded by dirtyFlags & 0xcL toggles leftLayout's visibility and writes itemMinLabel into noteView and itemMaxLabel into actionView through adapters.TextBindingAdapter.setText. Other bindings call the same helper, but some go through app.binding.adapter.TextBindingAdapter and others through adapters.TextBindingAdapter. That split package naming is the problem. I want one text-setting path, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's standard one for TextView text. So I point every call site at it instead of fixing up the local helper's package. The local adapter probably does little beyond TextView.setText, but I should still check whether it did extra work, such as skipping identical text or handling null, that callers depend on.

Here I only swap the two setText calls. The mask, the setVisibleOrGone call and the children pass that follows stay as they are. The same rewrite has to happen across the other bindings, including imports like the one in PriceSummaryBinding. A test should check that noteView and actionView show the min and max labels after a bind, including when a label is null.